When the MyGalaxy screen resumes before the inbox fragment has been added, it crashes. The favourites count update assumes the inbox is always present. Resuming should never crash here. The count should appear once the inbox is available and be skipped quietly until then, so users opening or restoring the screen in a different order are not hit by a crash.

Right now onAttach looks up the InboxFragment by its tag through the activity's support fragment manager, and that lookup can return null if the inbox has not been added yet. RetryClickListener already handles this by looking it up again. updateFeed does not. It calls inboxFragment.getArticlesByType("type_favourites") with no check, and onResume calls updateFeed unconditionally. A missing inbox at attach time therefore turns into a NullPointerException on resume.

I'll make updateFeed follow the same pattern as the retry listener. If inboxFragment is null, it repeats the tag lookup. If that still finds nothing, it returns early and leaves favouriteCountView untouched. I'm putting the guard in updateFeed rather than around the call in onResume, because updateFeed is public and other callers probably exist. Once the inbox turns up, the cached reference gets filled in, so later code in onResume that already checks inboxFragment for null benefits too. The comments in onAttach and onResume need updating to match. A test should resume the fragment with no InboxFragment present and expect no crash and no count. Then it should add the inbox, call updateFeed, and check that the count reflects the favourites.